Two faults need fixing in the VPN configurator. When the OpenVPN log directory is pruned at setup, the logs kept should be the four most recent ones, judged by the time each log is named after. The test currently expects the four with the lowest numbers to survive. Second, if the VPN service cannot be bound, calls such as getVpnStatus wait forever. They should fail promptly with response code -1 so callers are not left blocked. The configurator test should cover both cases.

The log part of the configurator test creates six files named openvpn-log-1 to openvpn-log-6. It then expects openvpn-log-1 through openvpn-log-4 to remain after setup. That pins the oldest logs as the ones kept, and the fresh log the config names is added next to them, which is the wrong way round. The files are named by their time in milliseconds, so I'll create them with realistic millisecond stamps. The test should expect the four highest stamps to remain. The pruning code itself probably needs a look to confirm it orders by that stamp and drops from the old end. With single digits, a plain string sort and a numeric sort agree, which hides the difference. Real millisecond values of equal length are the honest fixture.

The hang comes from VpnServiceConnection. It calls bindService and ignores the boolean result. The caller then waits on a semaphore whose permit only comes back through a connection callback. A failed bind never makes that callback, so the caller waits with no end. I'll check the result and throw a KSException carrying a TransportResponse of -1 when the bind fails. I won't add a timeout to the wait, because that would also cut off a slow but healthy bind.

Unbinding is tied in. unbindVpnService decides whether to unbind by whether vpnService is null. closeConnection only unbinds while vpnService is set. So a binding whose service has disconnected is never released. I'll track the binding attempt in its own flag and set it before bindService. closeConnection will then unbind whenever that flag is set. In the test, Robolectric's declareComponentUnbindable on the VPNUService component makes the bind fail. SdkCalls.failure should then report response code -1 rather than block.